When one event handler subscribed to the event bus throws, that subscriber silently stops getting all later events, and errors from the one-argument subscribe disappear without a trace. A failing handler should be reported, and the subscriber should keep receiving events afterwards.

Right now the collector inside `subscribe` calls `onEvent(event)` directly within `busFlow.collect`. An exception from the handler escapes `collect`, which ends the launched coroutine for good. The `exceptionHandler` on the scope only sees the error after the subscription is already dead. The one-argument `subscribe` also passes an empty lambda as `onError`, so the caller never learns anything went wrong. Operators like `catch` on the flow would not help, because they also end the stream. The guard has to go around each handler call: I wrap `onEvent` in `runCatching` and send any failure to `onError`, and `collect` carries on with the next event. For the default error handler I use `Throwable::printStackTrace` so failures are at least visible.

There are edge cases. `runCatching` also catches a `CancellationException` thrown from inside the handler, so that path probably deserves a look. If `onError` itself throws, collection still ends through the old path. A test should subscribe a handler that throws on the first event and check that it still receives the second. It should also check that `onError` is called with the thrown exception.